When one RequestSigner is reused, a later request's cache_key still carries parameters from earlier requests. Requests with many parameters can also fail to sign at all. Every signed request must seal only its own parameters, however many there are and however often the signer is reused.

In signAndAuth, the signer's params field is only ever added to through addCacheKey. It is never reset, so a second call on the same instance builds its cache_key on top of the first call's parameters. The entries are then put in random order with a Comparator that returns a random -3, -2, -1, 0 or 1. That breaks the comparison contract. With a large list, Collections.sort can probably throw instead of just mixing the order. I will give each call a fresh ParamMap and use Collections.shuffle with the existing secureRandom. A shuffle is what the random comparator was trying to do anyway.

The test reuses one signer: first on the ordinary params(), then 20 times on a map of 200 entries. The 200 entries make the sort path matter. It checks that cache_key equals exactly those 200 pairs joined with "&" in insertion order. It also checks that the sign matches expectedSign with "test-key-e" on every round.